The sheet content composable marks a shown entry through a generic, number-indexed lambda, `ComposeLambda(29, …)`. Nobody can tell what that effect does to the navigator when the entry shows or leaves. The effect should be a readable, named piece of the sheets code with clear behaviour.

Today `ThemeContentLambda` registers a disposable effect keyed on the entry. It passes `ComposeLambda(29, arg3 as SheetNavigator, entry)`, so what runs depends on an opaque index into a shared lambda class. The intent is that the entry counts as shown while it is composed and stops counting once it leaves. That should sit next to `SheetNavigator` in the sheets package, as a dedicated effect type that sets `shown` to the entry and clears it on dispose. The clear happens only if `shown` is still that same entry, so a newer entry that took over is not wiped when an old one is disposed late.

The call site then imports the new type in place of `ComposeLambda`. The cast on `arg3` stays the same. I also need to check whether index 29 is used anywhere else before anything is cleaned out of `ComposeLambda`. A test should compose an entry, check that `shown` is that entry, and dispose it to check that `shown` becomes null. It should also swap in a second entry before the first is disposed and check that the second stays shown.